When the system cancels a touch on a drive or steering control, the kart keeps going. This happens when a gesture is intercepted or the window loses focus. A cancelled touch should stop the kart and recentre the steering, just as lifting the finger does. Otherwise the kart can run away with no finger on the screen.

Right now the touch handlers in DemoView, RacerView and the Left/Right buttons of MinimalisticKartControlActivity check only for ACTION_UP to report a zero joystick position or zero steering. ACTION_CANCEL arrives when a parent takes over the gesture or the touch is aborted, and it falls through without a reset. The last drive and steering values stay active. The fix is to treat ACTION_CANCEL the same as ACTION_UP in each of those branches. I am not adding a separate cancel branch, because the release path already does exactly what is wanted: in DemoView it also resets menuGestureStartPosition. I am comparing getAction() directly, as the existing code does, rather than switching to getActionMasked. The comments that describe release behaviour need updating too.

The tests for each screen should pin down the behaviour. Press on the drive area, send ACTION_CANCEL, and assert that getDriveSpeed is 0. For RacerView, also assert that steering is 0. For the right button, a cancel after a hold should bring steering back to 0.